The store-manage test for the shop's refund cases does not test the real flow today. It seeds a ready-made refund record for the shop and then checks that the shop sees it, so nothing shows that a customer's refund request ever reaches the shop. Its order seed data also uses old numeric status values and no owner, which no longer match what the other order tests use. The home-chart check is also racy. I want the test to start from a real customer refund request and show that case in the shop's list. The home-chart assertions should hold reliably.

Right now StoreManageTest seeds "order/refund" with two cases: 41 for shop 201 on order NO31 (receiver Ann) and 42 for shop 202 (receiver Bo). The refunds() helper opens the home, taps tv_service into ShopOrderActivity and waits for ShopServiceFragment, then reads the list "once it shows its one case". That one case for shop 201 is simply injected. The customer side is never involved, so if applying for a refund stopped producing a shop-side case, this test would still pass.

I want the case for shop 201 to come from Mia actually asking for a refund. So I drop case 41 and keep 42, since shop 202's case is not what the shop under test should see. I add an order NO34 that belongs to her: userId 1, shop 201, status "2030", with an address and one goods line carrying an orderItemId of 341, a price, payMoney and refundStatus "0". That is probably what makes the refund action on the detail row usable. I also seed "order/cancel/cause/refund" with one reason, "Damaged", so the reason picker has something to choose. In refunds(), before opening the shop's orders, I open the order detail for 34 through OrdersTest.detail and click tv_refund on the first row of rlv_detail. Then I take the ApplyRefundActivity with JobsUi.next, pick the type and the reason with OrdersTest.pick, submit, and wait until the activity is finishing. Only then do I open the shop's service tab. I still need to check that those OrdersTest helpers can be reached from this package.

I considered keeping the seeded refund and adding a separate customer-side test. But the point is the link between the two sides, and one helper that goes through both pins that link down. Every test that calls refunds() then covers it for free.

The seed orders need to look like the other order tests. I give orders 31–33 userId 2, so they belong to some other customer and probably stay out of Mia's own order list. Their statuses become the four-digit strings, "2020" for 待发货 and "2050" for NO32, replacing 2 and 5. ShopJobsTest's seed gets the same userId and "2020" treatment for NO31. The edge case is the home figures. The test still expects 168.00 in sales and 2 orders for today, and those come from NO31 and NO32 of shop 201. NO34 also belongs to shop 201, so I date it 2020-01-01 to keep it out of today's totals and lines. If it were dated today, it would shift the sale line and the order line.

Separately, the home check waits only until tv_count_line is non-empty and then asserts tv_sale_line and tv_order_line too. Those lines are probably filled by separate loads, so the wait could finish before the other two have text. I make the wait require all three to be non-empty before the three assertions run.

The test should establish that the apply screen finishes after submit. It should then show that the shop's service list holds the case created from NO34, with no injected case for shop 201 left to stand in for it. The home should still show 168.00, 2 orders, and the dated lines for today. I also need to look at the other tests that use refunds() or read receiver names in case rows. They may expect Ann and now need Mia.